The geofence job tests leave two behaviours unchecked. When a user taps a place on the map, the circle drawn there should match the 100 m the radius label shows before the slider moves. Turning off both arrival and departure notices should still let the geofence be added and saved. Without tests, a regression in either would go unnoticed.

The test already walks through the geofence screen. It checks the circle's centre at 52.52, 13.4. It fires the map click listener at 52.5, 13.45 and checks the marker position. It slides the radius to 200 and expects "250 m" on the label and a 250 m circle. In the edit flow it slides to 450 and taps `add_geofence_button`. Then it expects `geofence_id` in prefs to read the hub id, 1, the coordinates and 500. Nothing checks the circle radius right after the tap, before any slider movement. So a circle drawn at some other default, out of step with the label, would pass. Nothing checks adding with notifications turned off either.

I'll assert a radius of 100 on the last `addCircle` options right after the click and before `slideRadius`. In the edit flow I'll tap `geofence_notification_enter_switch` and `geofence_notification_exit_switch` before pressing add, and keep the existing prefs assertion unchanged. That pins down that disabling both notices does not block saving and does not alter the stored record. The taps toggle the switches, so this relies on both switches being on when the edit screen opens. That is probably the default, but I need to confirm it, or the taps would turn notices on instead. No production code changes are planned.